The 3D graphics panel accepts a dynamicMesh setting in its constructor and through useDynamicMesh, and its comments say this controls whether the mesh is rebuilt as the view changes. Nothing actually rebuilds the mesh, so the setting is misleading. The docs should state plainly that it is ignored, while existing callers keep compiling and working.

Right now Graphics3DPanel keeps a private boolean dynamicMesh. The four-argument constructor stores it, useDynamicMesh overwrites it, and the comments describe it as the starting value of a "rebuild the mesh as the view changes" flag. As far as I can tell nothing in the class reads the field. Since it is private, no subclass or other class can read it either. So it is dead state, and the documentation suggests a feature that does not exist. The comment on useDynamicMesh also notes that the 3D tools all keep it off anyway.

I could delete the constructor parameter and the method outright. But both are public, and the 3D tools call useDynamicMesh, so removing them would break every caller for no gain. Instead I'm dropping the field, making useDynamicMesh an empty method, and rewriting both comments to say the value is ignored and no mesh is rebuilt as the view turns. The two-argument constructor still passes true through, which is harmless. Other call sites may be tidied separately, but they don't need to change. A test should confirm that a panel built with true and one built with false behave the same, and that calling useDynamicMesh has no effect and does not throw.